The video controller, and many of the model classes' equals methods, are hard to read. They are full of redundant (Object) casts, explicit Number unboxing, a Kotlin string helper used where a plain String method would do, and an RxJava plugin hook call whose result is thrown away. I want this code written as ordinary, idiomatic Java, with behaviour unchanged. Video detection, the delayed pause timer, item display and every equality check must work exactly as they do today. The code should then be easier to maintain and less misleading.

Today VideoController does a few odd things. It compares class names through Intrinsics.areEqual with both arguments cast to Object. It checks for the "abivideo" marker with StringsKt.contains and ignoreCase set to false. It unboxes the Pair's first element with a cast to Number and intValue(). When building the pause timer, it reads RxJavaPlugins.getComputationSchedulerHandler() and, if that is non-null, calls RxJavaPlugins.onComputationScheduler(scheduler) and ignores the return value, so the scheduler passed to subscribeOn is the same either way. Schedulers.computation() probably applies the computation hook itself already, so the extra call does nothing useful. Dropping it leaves the subscription on the same scheduler. The only thing lost is a second hook invocation whose result was never used.

The other rewrites should be equivalent. fileName is null-checked before contains, and case-sensitive String.contains matches StringsKt.contains with ignoreCase false. item.getFirst() auto-unboxes into showItemView's int parameter, and a null would fail there just as intValue() did. I could swap Intrinsics.areEqual for Objects.equals, but keeping areEqual and only dropping the casts keeps the change small and consistent with the equals methods in the model classes.

Removing the casts needs some care. Intrinsics.areEqual has overloads for Double and Float that compare by primitive value, and those treat NaN and -0.0 differently from Object.equals. For String arguments, only the Object overload applies, so nothing changes. Before removing a cast in Iap, Paypal, Offer and the others, I still need to check that fields like price or kind are not Double or Float, or else keep the cast for those. The StringsKt, RxJavaPlugins and Function imports then go unused and can be dropped. Tests should cover file names with and without "abivideo", including a mixed-case variant that must not match, showItem forwarding the index, and equals on each model with null and non-null fields.